The image-decoding method in ImageManager uses two option objects with near-identical, uninformative names, so it is hard to tell which one only reads the image size and which one does the real downscaled decode. Readers should understand the two decode passes at a glance, with behaviour unchanged.

Right now the method builds a BitmapFactory.Options named o, sets inJustDecodeBounds so decodeFile only fills outWidth and outHeight, and computes scaleX and scaleY from those against w and h. It then builds a second Options named o1, sets inSampleSize to the larger of the two scales, and decodes the file for real. The comment about the 2000x1000 example explains the scale, but the names o and o1 say nothing about their roles, and it is easy to confuse them when reading or editing the code.

I am renaming them boundsOptions and decodeOptions, matching the existing "only get size" comment and the second decodeFile call. I keep two separate objects instead of reusing one, because reusing one would mean remembering to reset inJustDecodeBounds, and that is a change in behaviour this cleanup does not need. The rename touches only locals inside this method, so no other code needs to change. Nothing about scaling, the null branch or the return value changes. If a test exists, it should only confirm that a known image still decodes to the same dimensions for a given w and h.